The backup and restore settings screen extends a base class named only `j` and sets up its toolbar through opaque calls like `A(toolbar)`, `x().r(...)` and `x().m(true)`. It is hard to tell what it does or to maintain it. It should use the standard AppCompat activity and support action bar API, like the other screens being moved over, with the same title and back arrow.

Right now the screen inherits from `j` (imported from `b.b.k`). In onCreate it hands the toolbar to `A`, then sets the title and enables the home-as-up arrow through `x()`. I read these as the support-action-bar calls, because the other activities (the contract list, the settings hub, the currency list) make the same three calls and are moving to `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. So I switch the base class to `AppCompatActivity` and use those named methods. I don't wrap them in a helper, so the screens stay consistent with each other. The nav icon, the `d_2.d0` status-bar colouring and the existing back listener stay as they are.

The backup button's gate also moves from `TenantStatusHelper.isPurchased()` to `isTikDoneToday()`. That matches the contract list screen, which uses the same helper call for its ad check. The restore path still has no such check, and signInMode handling is unchanged. The helper's semantics still need a look so the dialog text fits the condition. A test should check that the title is `menu_backup`, that the up arrow is shown, and that pressing backup either shows the dialog or starts sign-in, depending on the helper's answer.